Our view binding classes, such as the age settings one, look up their child views through a helper with the unclear name `b_2.a`. Nobody can tell from that name what it does or whether it matches the standard view binding lookup. The bindings also cannot return their root view when code holds them only through the shared binding interface. I want every binding to use the well-known AndroidX child-view lookup and to return its typed root, a `ConstraintLayout` here. Behaviour should stay the same: the same view ids, null checks and missing-view error message.

Today `AgeSettingsBinding.bind` walks nine ids in a fixed order: `age`, `ageDisclaimer`, `ageRangeBar`, `ageSwitchView`, `ageValue`, `contentDivider`, `dealBreakerHeader`, `dealBreakerProTip` and `textView`. Each id is resolved with `b_2.a(view, id)`, and every result except the plain `View` for `contentDivider` is cast to its type. The first null result falls out of the nested ifs and throws a NullPointerException with "Missing required view with ID: " plus the resource name of the current `id`. It is unclear what `b_2.a` does beyond returning a view or null. The class implements `a_2` but has no root accessor of its own. That interface is probably the view binding contract, so callers working through it cannot get the root back.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It takes the same view and id arguments and is also nullable, so every cast, null check and the `id` tracking for the error message stay as they are. I considered wrapping the library call behind `b_2` instead. That would keep the unclear name, so I'd rather drop the import. I will also add an `@Override @NonNull getRoot()` that returns `rootView` typed as `ConstraintLayout`. The override annotation relies on `a_2` declaring that method, which I still need to confirm.

On edge cases: as I understand the library helper, it searches the children of the given view and does not match the root itself. No id here is meant to be the root, but I should check that `b_2.a` did not behave differently in a way some layout depends on. The existing comment already notes that the root cast throws ClassCastException for a non-ConstraintLayout root. That stays unchanged.

The same swap and `getRoot` addition belong in the sibling bindings: `SafetyCenterBinding`, `BelteVioBinding`, `ViewToggleSettingBinding`, `HeightRangeBinding` and any other class importing `b_2`. A test should inflate the age settings layout, bind it, and assert two things: every field is non-null, and `getRoot()` returns the same view that was passed in. A second case removes one required child and expects the NullPointerException to name exactly that id.